Message handling and display code compares message body types against bare numbers such as 0, 70, 10 and 130. This is hard to read and easy to get wrong. Checks should use the shared named message body type definitions everywhere, and behaviour must stay the same.

In RongMessageHandler, the special path checks whether getMessageBodyType() is 0 or 70. Only a comment explains that these are system and command messages. Those two values go through interceptor.processDataWithChain and are queued only when it returns true. The same literals appear in WchatRealInterceptor, CommandMessageIntercept, SystemMessageInterceptor, SystemHolder, ItemHolder and IMessage. If one spot drifts out of sync, the interceptor chain and the handler would disagree about which messages are special.

I want to use IMessageBodyType.MESSAGE_SYSTEM_TYPE and MESSAGE_COMMAND_TYPE here and import that class. I am not adding new local constants, because the shared type already names these values and the other call sites use it too. Each constant has to equal the literal it replaces, or routing changes without anyone noticing. I still need to confirm that in IMessageBodyType. A test should check that system and command messages still reach the interceptor chain, and that other types skip it.